The scale-bar update in ScaleBarView is hard to follow because its locals carry cryptic names: `u` for the units-per-pixel value, `dis` for the scale distance, and `disString` for the label. The neighbouring route-guide views are getting the same cleanup. I want these names made self-explanatory so the method reads plainly, and its behaviour must not change at all: same bar width, same km/m label text, same log output.

Right now `updateScale` reads the screen width, zoom level and units-per-pixel from the RouteGuideMapController singleton. It takes the scale distance for that level and divides it by units-per-pixel, rounding up with `Math.ceil`, to get the bar width. While the width is more than half the screen and the level is between 3 and 19 inclusive, it bumps the level and recomputes. The result becomes "N km", using integer division so 2500 shows as 2, when the distance is 1000 or more, and "N m" otherwise. The logic is fine. The problem is that `u`, `dis` and `disString` make a reader work out what each value is.

I'll rename them to `unitsPerPixel`, `distance` and `distanceString`. I'm not restructuring anything. I could fold the first computation into the loop or pull out a helper that formats the label, but that goes beyond a naming pass and risks changing the edge behaviour. One example is the loop guard using the original level bounds. Another is the integer truncation of kilometres, which the existing comment already documents. `pixels`, `level` and `size` are already clear enough, so they stay as they are.

I'll keep the log tag "Meter" and its message text exactly as they are, keys "dis=" and "u=" included, because someone may be filtering logs on them. Only the variable references inside the message change. The names are all method locals, so nothing outside the method needs updating. A regression check should pin the bar width and the label for a few cases: a distance under 1000, one like 2500, and a case that forces the level-stepping loop.